The Robolectric test classes share UI helpers by importing them from one another. RechargeTest borrows click, text, dialog and dialogOk from VoteTest, and MeTest borrows texts from MainTest. Each test also repeats the same steps by hand: tap a button, fetch the next started activity, check its class, then build it. So one test class depends on another's internals, and the steps drift between copies. The shared UI helpers should live in one common place that every test can reach. Each test should state what it checks in a single line, and its behaviour should not change.

RechargeTest reaches the recharge screen in several hand-written steps. It builds MeShellActivity, clicks tv_recharge_click using VoteTest's click helper, and takes the next started intent from shadowOf(shell). It then asserts the component class name and builds RechargeActivity from that intent. Later it asserts that the next started activity is VIPServiceActivity by comparing class names directly. It also gets click, text, dialog and dialogOk through static imports from VoteTest. In VoteTest those helpers are package-private statics that sit next to its own tests. That coupling is the real problem. VoteTest's job is to test voting, yet RechargeTest breaks if anyone touches those helpers.

The fix is to move the helpers into AppTest, which both classes already extend. After that, no test class needs to import from another. I will delete the helpers from VoteTest and drop the static imports, and the Intent and shadowOf imports in RechargeTest become unused as well. With the helpers on the base class, I can also fold the repeated "click, expect this activity, build it" sequence into one call, open(activity, viewId, targetClass). The "a startable activity of this class was started" check becomes started(activity, targetClass). VoteTest's voteScreen shrinks to the same call, and its playerPage uses a shared player(id) builder.

Another option is a separate utility class full of statics, but AppTest already holds login, waitFor and server, so it is the natural home. I am also changing text to take a View instead of an Activity. That lets the same helper read from an activity's decor view, a dialog or a list row. GameTest and MeTest have similar view-based lookups, so one signature serves all of them. The cost is that callers now pass r.getWindow().getDecorView(). In VoteTest I keep a local View v so those calls stay short.

Details to keep intact: open must still fail the test when the started activity has the wrong class, not just build whatever was started. started must consume the next started intent the way getNextStartedActivity did, because RechargeTest checks VIPServiceActivity twice in separate tests. click must still idle the main looper after performClick. Otherwise the vote-count assertions after iv_add_bg and iv_reduce_bg will read stale text. dialog should keep returning "" when there is no latest dialog or no matching view, because waitFor polls it before the dialog appears.

Verification is the existing suite. RechargeTest should still see "我的贝壳余额: 100", then 101 after one add and 99 after two reduces. It should still see the single and daily limit messages with order counts of 0 and 5, and VIPServiceActivity started after dialogOk. VoteTest should still match the player name and the "贝壳余额: 100" balance. The other test classes that lose their cross-imports (MeTest, GameTest) must compile against the shared helpers.